Logging in with a Galvezo username and password currently sends the credentials as URL query parameters on a GET request. They end up in URLs and in anything that logs them. Login should instead submit the username and password in the request body, while the app metadata stays unchanged.

In the GalvezoUserApi Retrofit interface, loginUser is a GET to "auth/galvezo-login". It puts app-id, app-platform and app-version into the query string, and it puts auth-galvezo-username and auth-galvezo-password there too. Credentials in a GET query string get recorded by proxies, server access logs and HTTP logging interceptors. The backend probably also expects a form POST for this endpoint. I'm switching the method to @POST with @FormUrlEncoded and moving the two credential parameters to @Field, keeping the same names. The three app metadata parameters stay as @Query because they aren't sensitive and the other endpoints pass them that way. I'm not using a JSON @Body object because the form field names already match the old query keys.

The method signature doesn't change, so callers compile as they are. I still need to check that the server accepts POST on this path. A test against a mock web server should assert that the method is POST, the Content-Type is form-urlencoded, the body contains both auth fields, and the URL query has only the three app parameters.